The factory that builds NavHostController instances doesn't compile against the standard androidx navigation libraries. It seems to rely on DialogNavigator, ComposeNavigator and ActivityNavigator variants with different constructors. It should register the real library navigators so a usable controller comes out of it.

Today the factory creates a NavHostController from the context and then adds three navigators to its navigatorProvider. The dialog navigator is built with a navProvider argument. The activity navigator is built with no arguments. None of the three classes is imported, so they probably resolve to something local or not at all. The androidx versions don't match these calls. androidx.navigation.compose.DialogNavigator takes no constructor arguments, and androidx.navigation.ActivityNavigator needs a Context. I'll import the androidx DialogNavigator, ComposeNavigator and ActivityNavigator directly and match their constructors. The context is already at hand here, so I'll pass it to ActivityNavigator.

I'm not writing wrapper navigators to keep the old signatures. The library ones are what NavHost and dialog destinations expect to find in the provider. I should still check whether a same-named local class exists in this package that would clash with the new imports, or that is now unused. A test should check that the returned controller's navigatorProvider has navigators registered for the compose, dialog and activity destination types.